Several screens and routines misbehave. Short or message-less exceptions crash the error display. Text wrapping breaks help pages that contain line escapes. The save store is never closed after saving or loading. The last sprite of a loading sequence is skipped. Mirrored track models and scaled sprite offsets are misplaced. The tuning screen redraws the wrong slot when vibration is unsupported. Tapping a menu row does not highlight it. Confirming a name loses the letter still being typed. All of these should behave correctly, because each one shows up as a crash, garbage on screen or lost input.

The error display in both catch blocks takes e.toString().substring(0, 15) and substring(16, length - 1) without checking length. A short exception string therefore throws from inside the handler. e.getMessage() can also be null, and drawString would reject it. I'll take the string once and only cut it when it is long enough: the first part up to 15 characters, the second only when the length is over 17, otherwise empty. String.valueOf covers the null message. I'm keeping the same layout rather than rewriting the display.

In wrapText the break checks read text.charAt(breakPos), but the scan works on result. Once a '\n' and '\\' pair is inserted, result is longer than text and the indexes drift, so the backslash and newline checks look at the wrong characters. After that insertion breakPos is bumped but length is not, so the tail of the string is never scanned. I'll read from result and increment length alongside breakPos. HelpTest can pin this down by wrapping a string with "\\1" and "\\2" escapes at width 80 and asserting that a newline still appears after "\\2".

saveGame and loadGame open the "a4" RecordStore and never close it. I'll hoist the variable out of the try and close it in a finally through a small helper that ignores failures and a null store. That covers the early returns as well. SaveRulesTest currently relies on the game's handle staying open, so it has to reopen the store itself before checking the record size.

The loader has three problems. Case 16 uses levelScore as its index but stops at frameCount - 1, so the last frame's sprite never loads; the bound becomes frameCount. Levelscore is probably still holding a value from earlier, so I'll reset it to 0 at the end of case 2, after FixedMath.closeResource. The scaled draw offsets use bounds[0] and bounds[1]; minX and minY are the values this loop works from, so those become the source. The model 2 mirror is only computed inside the branch that sets offsetXA/B/C from part[]. I'll move it out and derive it from the final offsets as twice leftEdges minus the offset. That gives the same result in the old branch and stays right on the other path. The pixel-shift loop copies a row forward into a region that can overlap its source, so it must iterate k from right to left.

On the tuning screen the old highlight is redrawn at a y computed from menuSelection[1]. When vibration is unsupported the slots from 3 up sit one position higher, so the index needs the same decrement. I'll also clear cheatEnabled after the full redraw. Across several list screens the redraw test reads selectedIndex == menuSelection[n]. It should be !=: a tap changes selectedIndex without a redraw, and the list has to repaint until the two agree. OnlineTest will tap rows with a new Play.touch helper, hold briefly, and assert that selectedIndex equals the tapped row before lifting. The rowDone comment also needs to say that the slot summary marks rows done, not that rewards repeat every call.

Finally, confirming text input only fell back to inputBuffer when str was null, which drops a multi-tap letter that has not timed out yet. I'll commit the pending character and always take str from the buffer. The typing helper in OnlineTest can then press FIRE immediately instead of sleeping.